The security verification sheet can only ask the server to send SMS or e-mail codes to the user's own phone and e-mail. When a user binds a new phone number or e-mail address, the code has to reach that new account so the user can prove they own it. Callers of the sheet need to be able to name the phone or e-mail the code should go to.

Right now the dialog builder in NewDialogUtilsbitbank takes type, operationType, a listener and confirmType. It calls sendParams(holder, operationType, ""), which only passes the operation and an empty token to the phone, mail and new-email ComVerifyViewbitbank rows. When sendCode runs, it posts type, operationType and token to app/sendVerifyCode, so the server can only send to the address it already has on file. Nothing lets a binding flow point the code at a different address. I'll give the dialog builder a trailing account parameter that defaults to "". Because it comes last with a default, existing callers and the confirmType default keep working unchanged. The builder passes account through sendParams, which also gets a default, to a new three-argument setSendParams on the view.

In the view I'll keep the two-argument setSendParams and have it delegate with an empty account, so the Java callers don't need to change. I'll treat a null account as "" the same way token already is. In sendCode I'll add mobileNumber for SMS or email for e-mail only when account is non-empty, so ordinary sends send the same request as before. A test should check that a bind flow's code reaches the named account, and that when no account is given the request carries no mobileNumber or email field.